The beauty-effect pipeline now passes a general texture frame into the effect SDKs in place of face-detection results. The ByteDance effect still requires face-detection info, so it no longer matches the shared processTexture contract. It should accept the general frame type and keep rendering as it does today, passing face data to the renderer when it exists and no face data otherwise.

Right now BeautyByteDanceEffect.processTexture overrides the base method with a FaceDetectInfo as its last parameter and hands it straight to ByteDanceHandler.renderTexture. The base contract in BaseBeautySDK is moving to TextureFrame, so this override has to take a TextureFrame or it will stop compiling as an override. The handler still expects a FaceDetectInfo. I don't want to widen renderTexture, because it probably reads face-specific fields. So I'll narrow at the call site: when the frame is a FaceDetectInfo, cast and pass it, and otherwise pass null. I'm assuming here that FaceDetectInfo is a TextureFrame, which still needs a check.

The edge case is a frame with no face data, or a null frame. Both reach the renderer as null, so I need to confirm renderTexture copes with null face info. That looks likely, since null could already be passed before. The returned texture id logic and the FBO unbind afterward stay unchanged, and the import of TextureFrame is needed. A test should check that a FaceDetectInfo frame reaches the handler unchanged and that a plain TextureFrame gives null.